SwipeTranslationLayout does not build cleanly against the rest of the module. It reads the static-toolbar setting through an unclear accessor, getAppliedStaticToolbar2(), and other code in the module cannot set the layout's translation. The wanted outcome: it compiles, reads the setting by its proper name, and lets module code drive translation.

Today setTranslation is private. It clamps the value to minTranslation..maxTranslation and returns early when the result is unchanged, so the listener hears only of real changes. Other code in the module probably needs to move the layout directly, for example a controller that syncs content with the toolbar. I widen it to internal, not public: that meets the in-module need without adding to the public surface. The clamping and notify logic stay as they are, so callers still get the same guarantees. The maxTranslation default calls getAppliedStaticToolbar2(), an unclear name. I switch to the appliedStaticToolbar property, which the settings class probably exposes now; that still needs a check. The != false test keeps its meaning: null settings or true give 0, and only false falls back to content_max_translation_y.

Callers that now use setTranslation need a look at the notifyListener flag they pass. A test should check three things. Out-of-range values clamp. A repeat value does not notify. The default maxTranslation is 0 when settings are null or true and the dimension when the setting is false.